The utility class that collects our general helpers is named NumberUtils, but it holds much more than number parsing. It also reads cursor strings and ensures SQLite table columns, so the name misleads anyone looking for those helpers. The logging call LogHelper.info is also wordier than the usual Android-style short form. Callers such as FavorDevDBManager's column upgrade should use clearer names, with no change in behaviour.

FavorDevDBManager's upgrade path gets the database path and migrates the legacy table. It then calls NumberUtils.ensureTableColumns on both the cloud and local tables, requiring the columns "scj_id:integer;favorname:varchar(20)". If anything throws, it logs through LogHelper.info and prints the stack trace. The helper has nothing to do with numbers, and the same class also carries parseIntOrDefault and getCursorString. I am renaming the class to MiscUtils rather than splitting it into separate number, cursor and schema classes. A split would touch the same call sites but would also mean deciding where every helper belongs, and that is more than this cleanup needs. At the same time I am switching LogHelper.info to LogHelper.i.

Both renames are mechanical, but they have to land everywhere at once or the build breaks. That includes the import here and the sibling callers FavorChaDBManager, HistoryInfoDBManager and RealPlayerActivity, plus any other files that reference the old names. The arguments, the column spec strings, the log tags and the messages stay exactly as they are. The existing tests, or simply a clean compile and an upgrade run, should confirm that the missing columns still get added to both tables.